In search, when the user picks the Clinical Calculator filter and no results match, the count line does not update. It keeps whatever text it showed last, which can be a stale count for another category. It should read "0 Results in Clinical Calculators", the same way the other filters report their empty counts.

On the no-results path, SearchFragment hides the full-screen layout and the RecyclerView. It then sets mTvNoofResults through a switch on the filter type string. The cases cover "Medical Topics", "Tables" and the other categories, but "Clinical Calculator" has no case. The existing comment even says the count line keeps its old text for that filter. So a user who moves from one category to the calculator filter with an empty result sees the old category's count. The fix is one more case that matches the filterStr label from setPopUp. It builds the text from filteredData.size(), results_in and the clinical_calculators string, like its neighbours. I'll also drop the outdated comment.

I'm keeping the per-case pattern rather than folding everything into a default, because every label has to map to its own resource. I should confirm that clinical_calculators exists as a string resource, probably reading "Clinical Calculators". A test should search for something with only video hits, such as "pulse". It then taps the calculators option in the popup and waits for "0 Results in Clinical Calculators".